On the heat detail screen, changing the optimize mode or the holiday/home setting restarts the polling timer when the server replies. If the user has already left the screen by then, polling starts again and keeps running behind a screen that is no longer shown. A screen that is no longer in front should not be left polling.

In HeatDetailActivity, two network callbacks call restartTimer() unconditionally once the server replies. One handles the optimize-mode toggle, which swaps the imgModel icon. The other handles the holiday toggle, which swaps imgHoliday and tvHoliday and then calls EventManager.refreshDevice. These replies arrive asynchronously. If the user pauses or finishes the activity while a request is in flight, the reply still restarts the timer, and that timer probably outlives the screen. My fix is to call restartTimer() only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A screen that comes back to the front probably restarts polling from onResume, so skipping the restart while paused should lose nothing. That still needs a check in BaseActivity or this class.

The icon and text updates and EventManager.refreshDevice stay unconditional, so the device list still learns about the change. SwitchDetailActivity and ConditionerDetailActivity get the same guard. A test should close the screen while a request is in flight, wait for the success toast, and then confirm that no new "Timer-" thread is left running.